The test class for PracticeFragment can fail depending on test order. One test ends while the fragment's backend reply is still outstanding. That reply then lands on the main looper of whichever test runs next and disturbs it. Each test should finish its own asynchronous work before it ends, so the tests stay independent and deterministic.

The first test already handles the fragment's load. It finds the ViewPager and calls TestBackend.waitFor with a supplier. The supplier idles the Robolectric main looper for 100 ms of clock time and checks whether the pager has an adapter. The clock has to advance because the pager is probably rebuilt by a delayed message, so running only pending messages would not be enough. The later test that taps iv_item1 and iv_item2 and asserts no activity was started simply returns. Any reply still in flight from that test is then drained by the main looper of a later test, which is the cross-test leak.

I will move the find-and-wait logic into a private static helper that takes the host activity and returns the pager. The first test will call it in place of its inline wait, with the same behaviour. The second test will call it at the end, so its reply is consumed inside that test, and a comment will explain why. A shared helper is better than copying the anonymous supplier because the delay-driven idle is easy to get wrong. The check is that each test passes both alone and in any order.